PoiInfoWindowViewModel reads the first category id through an explicit downcast to CategoryModel. That cast is redundant noise and depends on the category list being typed loosely. The mapping should read the id directly, with behaviour unchanged. The same cleanup applies to the when-booking-panel view models.

When building the view model from a PointOfInterestModel, the code keeps only the first category's id and leaves category null if there are none. It reads that id by casting getCategories().get(0) to CategoryModel. The cast is only needed if getCategories() returns a raw or untyped list. If the list is typed with CategoryModel elements, which is probably the case or is being made so alongside this, the cast is redundant. The CategoryModel import would then exist only for the cast. So I read .id straight off the element and drop the import.

The size check and the null-when-empty behaviour stay as they are. The WhenBookingPanel view models get the same treatment for FlexibleDataModel, including removing the comment about the cast. The real check is that the project compiles, which confirms the getters are generically typed. A test should pin that the first category's id is copied and that an empty list leaves category null.